The HTTP helper class produces a pile of compiler and IDE warnings: imports that are never needed, locals that are assigned and never read (such as a "Video id" string that is built and then dropped), and casts that add nothing. The same kind of noise runs through the prefetch code and some UI screens. Clean it up so real warnings stand out, with no change at all in how video info is parsed or how responses are read.

In the video-info request, each header is read into a temporary (len, id, videoname) and then copied straight onto the VideoInfo field. videoID is built from videoInfo.id and never used. I can assign the parsed headers directly to length, id and name. The order of the getHeaderField calls stays the same, and so does the behaviour when a header is missing: Integer.valueOf still throws on a null "Len", exactly as it does now. In the byte-fetch path, connection is already an HttpConnection. As far as I know, HttpConnection extends ContentConnection, which in turn reaches InputConnection through StreamConnection. So openInputStream() and getLength() can be called without the casts, and the ContentConnection and InputConnection imports can go. The -1 comment on getLength still holds, because the limit > 0 ternary stays as it is.

I am going for pure cleanup rather than touching error handling. Swallowing exceptions and the null-header parsing would be separate behaviour changes. Other files get the same treatment: unused strings in Prefetcher and PrefetcherFactory, the redundant float cast, the tautological platform == null check, and clearer names in PackageScreen. A test should confirm that VideoInfo gets the same length, id, name and qualities from a given set of headers. It should also confirm that reading with a positive limit, and with no limit and no Content-Length, returns the same bytes as before.